The register info screen still imports its helpers (AppUtils, PasswordEncoder, ActivityUtils, ButtonEnabler) from the old com.common.app.util package and calls them by names that no longer match the shared utilities. The other activities are moving to one app.util package with one naming scheme. This screen should use the same consolidated helpers and names as the rest, so it compiles against the shared package. Its behaviour must not change: status bar setup on create, the add-photo placeholder, enabling the register button from the inputs, and turning a picked image into a file for upload.

This activity still depends on com.common.app.util. In onCreate it calls ActivityUtils.initActivity(this). It loads the add-photo drawable through AppUtils.getDrawableRes. It wires the register button with ButtonEnabler.setEnabledListener. In the picture result it resolves the picked Uri with AppUtils.getRealPath before building mFile. The sibling screens are converging on app.util. RegisterActivity, ChangePswActivity, OrderPayActiivty and OrderDetailActivity now call ActivityUtils.setStatusBarLightMode in onCreate. ChangePswActivity and RegisterActivity now use setOnEnabledChangeListener. So this screen is probably one of the last holdouts on the old names.

The fix is a straight rename, with no new logic. I point the four imports at app.util and switch to setStatusBarLightMode, getResourceId, setOnEnabledChangeListener and getPathFromUri. I keep the arguments the same: "drawable", "information_ic_addphoto", the context, and the Uri. That way the placeholder added to lists and the file passed to uploadImg should come out the same, as long as the new helpers behave like the old ones. I still need to confirm getResourceId returns the same kind of value the list expects. I also need to check that getPathFromUri gives back a real path for content Uris and not something mFile.exists() would reject. I could keep thin wrapper methods under the old names instead, but that would leave two vocabularies in place, which is the thing this work is meant to end. The EventBus register and the presenter attach stay where they are.

Other places that use these helpers must follow. Any remaining callers of the old methods or packages need to move, or the build breaks when the old package goes. A test should check three things: the register button enables only once name, shop name, location and address are all filled; the placeholder drawable shows up in the photo list; and picking a gallery image produces an existing file that gets uploaded.